In the sina proxy stub, the anonymous callbacks for the third-party login and the order fetch name their result parameter `ent`. That abbreviation is unclear and breaks from the descriptive naming used elsewhere. Please give these parameters a clear, readable name so the callback bodies are easier to follow and review. Behaviour must not change.

Two anonymous listeners in this class take a result object called `ent`. The first is the `RegistListener` passed to `Beldelin.thirdPartyLogin` for "sina". It hides the progress dialog and forwards errorCode, msg and the `BeldelinEntity` to `mLoginListener` when that listener is set. The second is the `GetOrderListener` passed to `Beldelin.getOrder`. On errorCode 0 it reads `getData()` from the `BeldelinDataEntity` and parses `order_id` from it. I'm renaming the parameter to `entity` in both places, along with every use inside those bodies: the forwarding call and the `getData()` read.

A parameter name in an overriding method isn't part of the interface contract, so the listener interfaces and any callers stay as they are. Nothing else in the file should need to change. I'll still check that no other local in those scopes is already called `entity`, since that would shadow or clash. There's no behaviour to pin down with a new test. A compile plus the existing login and order flows through these callbacks should be enough.